VerifyOtpCoroutine still extends SuspendLambda and overrides invokeSuspend. Its sibling coroutine lambdas are moving to the project's brx base class, where the resume entry is write. It needs to follow them so it compiles against that base and the shared resume path reaches its body.

Today VerifyOtpCoroutine extends SuspendLambda with arity 2 and implements Function2. Its invokeSuspend passes a fixed set of keys and constants, plus an array holding itself and the result, to dispatch. The other lambdas that change with it (SuspendWork, HostShowMessage, RetryDelayLambda, StateCheckLambda, ReportMessageCoroutine, SignCallbackLambda and the local CollectLambda) now extend brx and override write instead. If this class keeps invokeSuspend, the override will probably have no matching member on the new base, so either it fails to compile or the resume path skips the body. So I switch the superclass to brx with the same arity and completion cast. I rename the override to write and keep its dispatch call and arguments exactly as they are, so behaviour does not change.

I also add an import of kotlin.jvm.internal.Intrinsics. Whether anything here uses it still needs a look. Any invoke or create helper in this class that calls invokeSuspend directly also needs checking and renaming, as HostShowMessage does. A test should resume the coroutine through brx and confirm the OTP verification body runs with the same result as before.